Several UI test classes each define their own private `waitFor` helper that waits for text to appear. The home-screen tests also repeat the same wait-then-tap steps to open an entry. The knowledge-graph "tap far from every node" test clicks at the very corner of the canvas, which may not be a reliable empty spot. Share these test helpers across the classes, and make the empty-area tap land somewhere clearly away from the graph's nodes.

In this graph test, a private `waitFor(text)` waits up to 10 000 ms for any node whose text contains `text`, matching by substring. MyWordsTest and LibraryTest each carry an identical copy. LibraryTest also defines a top-level `idleUntil`, which I'm moving into a shared helper file for the `com.mia.english.ui` test package. That file gets a `ComposeTestRule.waitForText` extension with the same substring match and 10 s timeout, plus an `openFromHome` helper. `openFromHome` scrolls home to its end, clear of the floating ball, before tapping the title, because a plain tap may otherwise hit the ball or an entry that is off screen. In this file I swap `waitFor` calls for `rule.waitForText`. Behaviour stays the same, since the predicate is unchanged. Keeping the helper private in each class would just repeat the same code three times.

The other fix is the click that should clear the selection. At Offset(2f, 2f), the point sits right at the canvas corner. I'd rather aim at a spot I can reason about: the top strip between the 打招呼 and 颜色词 nodes, at (96, 4). By my layout reading, that is more than 60 px from every node, so it should count as a miss under the hit radius. I'll leave a comment saying so. The assertion stays as it is: within 5 s, the "掌握 50%" text from the selected node must be gone.